Two order-related request methods in DHI_TradeDataService bail out early in two cases: when the device is flagged as logged in repeatedly, and when the wait for response data times out. In both cases the caller gets back a map that holds no result code or error message, so the UI cannot tell the user what went wrong. On both exits these methods should return the same "result" / "errmsg" shape that callers already read. For a repeated login, the code should be the login status. For a timeout, it should be "-9". In both cases the message comes from the shared error map.

Two of the request methods in DHI_TradeDataService have the same guard at the top. If isRepeatedLogin matches REPEATED_LOGIN_1, _2 or _3, the method sets DHI_TradeGlobal.isReLogin to true and returns orderResultMap. After sending, each method calls execWaitData(). If ISRECEIVEDATAOVER is still false, it treats that as a timeout and again returns orderResultMap. On these paths nothing has filled orderResultMap for the current call. Depending on how it is initialised, it is probably null or left over from an earlier call, so the caller finds no meaningful "result" or "errmsg".

The fix is to build a fresh HashMap<Object,Object> at each early return and fill it before returning. For the repeated-login exit, "result" is isRepeatedLogin itself and "errmsg" is DHI_ErrorMap.getInstance().getErrorMsg(isRepeatedLogin). For the timeout exit, "result" is "-9" and "errmsg" is getErrorMsg("-9"). A new map is better than writing into the existing one, because a reused map could carry stale keys from a previous order. It is worth checking that DHI_ErrorMap really has entries for "-9" and for each repeated-login code, or the message will come back empty. Setting isReLogin stays exactly as it is, and the catch blocks are not changed here.

A test should drive each method with isRepeatedLogin set to each repeated-login constant. It should assert that the returned map is not null, that "result" equals that constant, that "errmsg" matches the error map's text, and that isReLogin is true. Then it should simulate a timeout, where ISRECEIVEDATAOVER stays false, and assert that "result" is "-9" with the matching message.